The mediation result model in the ads package still describes its selection mode with the old `AuctionType` enum (`BIDDING`/`WATERFALL`). The surrounding ad code is probably moving to `SelectionStrategy` (`BY_PRICE`/`BY_SCORE`), so this model needs to follow. Separately, there is no quick way to log which platforms a mediation returned and at what prices, which makes auction outcomes hard to debug.

`MediationResult` stores its mode in `state` as an `AuctionType`. `resolveValue` switches on it. For bidding it returns the primary slot's bid amount through `requireNotNull` on `bidQuote()?.readAmount()`. For waterfall it returns `floorValue()` as a Double. I am retyping `state` to `SelectionStrategy` and mapping `BIDDING` to `BY_PRICE` and `WATERFALL` to `BY_SCORE`. Because `when` is used as an expression, it has to stay exhaustive over the new enum. Nothing else about the value logic changes. In the price branch a missing bid still throws. The `QuotePair` helpers `bidQuote()` and `floorValue()` that this code leans on are being added or kept alongside, and every caller that builds a `MediationResult` with the old enum still needs a look.

I am also adding read-only accessors, `candidate` and `origin`, that simply return `request` and `state`. This lets callers that use those names compile without touching the constructor. `details()` joins each result's platform and bid amount for logs. A result with no bid quote should print "null" there rather than throw. Tests should pin both branches of `resolveValue`, the `details()` format including the null case, and that both accessors return the underlying fields unchanged.